The town permissions command calls Kotlin helpers through one-letter names such as StringsKt.a, CollectionsKt.a, ArraysKt.b and SetsKt.a, plus joinToString$default with a numeric mask. Nobody can tell what these calls do without tracing them. They also tie the plugin to one particular build of the Kotlin runtime, so the command can break when that runtime changes. The command should call the readable, documented Kotlin standard library functions instead. Grant, revoke and list must behave exactly as they do now, and the help text must not change.

Today the command lower-cases the action, then splits args[2] on commas using StringsKt.a. It builds the lower-cased copy in an ArrayList whose size comes from CollectionsKt.a(permissions, 10). It joins everything from index 4 onward with single spaces through ArraysKt.b and joinToString$default to get the target name. It checks each permission against a set built with SetsKt.a. Invalid entries are reported with a ", " join. The list branch joins each entry's set the same way, and sendHelp wraps its components with CollectionsKt.a. The logic is fine. The problem is that what each call does can only be guessed from its arguments. The trailing 6 on the split and the 62 mask on the joins are default-argument bitmasks, not real values.

To fix it, I'm mapping each call to the named public stdlib entry point with the same meaning. The comma split becomes StringsKt.split with the char array, ignoreCase false and limit 0. The sizing helper becomes collectionSizeOrDefault, which sizes the list from the collection's size when there is one and otherwise falls back to 10. Dropping the first four arguments is ArraysKt.drop. The valid-permission set is SetsKt.setOf, and the help list is CollectionsKt.listOf.

For the joins, the $default form filled every omitted parameter from the mask. Calling the full joinToString means I have to pass those defaults myself: an empty prefix and postfix, a limit of -1 so nothing gets cut off, "..." as the truncation marker, and a null transform. That covers all three join sites: the target name, the invalid-permission message, and each line of the list output. I'd rather spell the defaults out than look for some other $default bridge. The explicit values make it plain that there is no truncation and no wrapping, which is the behaviour users see now.

I thought about rewriting these spots in plain Java with String.split, String.join and Set.of. That changes meaning in small ways. Java's split drops trailing empty strings and takes a regex, while Kotlin's keeps empty pieces. Set.of also rejects duplicates, where setOf does not. Staying on the same Kotlin functions keeps the edge cases where they are. "place,,break" still produces an empty entry that the validity check reports. A name built from exactly four arguments still joins to an empty string, because drop on a short array just returns an empty list.

This file isn't the only one with these opaque calls. The tab completers use the same pattern for null checks and collections, so they need the same treatment, mapped to checkNotNullParameter, checkNotNullExpressionValue, areEqual, emptyList and listOf. Imports that point at the short packages have to be replaced with the kotlin.* ones. Some nearby classes are also being renamed or moved, such as a completer that really serves nations. I'll need to check that the registrations referring to them are updated to match, and that every method I call, like the town-list getter, exists under the name I use.

A test should pin down the visible behaviour. "Place,Break" has to split into two entries and lower-case to place and break. An unknown entry has to produce "Invalid permission(s): " followed by the bad names joined with ", " and then the list of valid names, and nothing may change in that case. Arguments like "Old Town Hall" spread across indexes 4 and up have to rejoin with single spaces. The list output has to print "- key: a, b" with no truncation even when a set is long. The help still needs to send its three command lines.